The floating video player model still calls the old names of several shared APIs: the big-core loader, a set of speaker preference getters, the player starter's auto-audio check, the ad data manager's data-source setter, the mask-layer status callback type and the media session factory's getter. Those APIs have been reworked elsewhere in the app, and the presenter side has already moved away from the old preference wrapper. The float player needs to match them so it builds against the current modules and reads the same settings and core state as the rest of the player. Its behaviour should stay the same.

Today the float model gates playback on `BigCoreLoader.getInstance().isBigCoreReady()` or `isSystemCoreReady()`. After a successful play-detail fetch it calls `setPlayDetailReady(true)`. Every core-related call elsewhere now goes through `DLController`; the presenter already imports it. So I switch the import and use `DLController`'s readiness checks, `isBigCoreReady` and `isSimplifiedCoreReady`, in the same `||` condition. In place of the play-detail-ready flag I call `downloadLibraryAsync(true)`. That is not a pure rename. I need to confirm that `DLController` treats this call as the signal that play detail is ready, and that calling it on every successful fetch is harmless. If it starts a download each time without guarding against repeats, I have to know that before I rely on it.

The audio settings block reads which of Dolby, Atmos or Vivid was last chosen, plus the stored "tvId_audioType" string. The speaker preference API now exposes these under different names. `getDolbyLastOpen`, `getYueyinLastOpen` and `getAudioVividLastOpen` replace the `is*Selected` getters. `getTrialListenEndData` and `clearTrialListenEndData` replace the last-trial-audio pair, and `getVideoTryListenTime` replaces the listen-time getter near the top. The presenter's move from `PlatformUtilWrapper` to `SpeakerPreferences` already maps the spatial-audio case to `getYueyinLastOpen`, which fits this mapping. I still need to check that each new getter reads the same stored value the old one did. If any default changes, the audio type and channel chosen here change silently. The preference order (Dolby, then Atmos, then Vivid) and the fallback values 0 and -1 stay untouched. So does the "_" split of the stored string and the index-based comparison that follows it.

The smaller call sites follow the same pattern. `PlayerStarter.isAutoAudioPlaySupported()` becomes `isSpeakerAvailable()` in `updateAutoAudioPlay`. The log line and the "rebuild config only when it differs" logic stay as they are. In `onAdDataSourceReady`, the cupid data manager now takes `onAdDataSourceReady(qyAdDataSource)` instead of `setAdDataSource`, still behind the same null checks and before the view listener is notified. The anonymous mask-layer callback passed to `showPelraVoLayer` becomes a `VideoViewStatus2`. Its overridden methods, starting with `isScreenLandscape`, must match that interface exactly, so I have to compare the full method set and not only the first one.

The media session change needs the most care. `getController(mQiyiVideoView)` is used in three places: the case 6 branch that sets a `DefaultPlayerObserver`, the case 7 branch that calls `onResume`, and the play-data path that calls `setup`. The replacement is `createSessionForView`. If that method hands back the existing controller for a view, the three call sites behave as before. If it builds a new session each time, case 7 would resume a controller that was never set up, and the observer from case 6 would attach to an object nobody else holds. I need to read the factory before committing to this. The null checks around each result stay, which covers a factory that declines to create one.

Other spots probably still need updating: any other model or presenter that calls `BigCoreLoader`, the old preference getters, or `getController`. The presenter's `NetworkMonitor.isMobileNetwork()` change, which no longer takes a context, belongs with this migration too. I'll search the project for the old names.

Tests should pin down three things. The core readiness gate still blocks playback when neither core is ready. Audio type and channel come out as before for each selection of Dolby, Atmos or Vivid, and for none. The session used in `setup`, `setObserver` and `onResume` is the same instance for the same view. Beyond that, a build against the current modules is the real check that no old name remains.